The account journey tests never cover choosing a new profile photo from the phone's gallery. A user goes from the launcher to Me, opens their profile and taps the avatar. They then land in the image selector, switch to an album, open a photo's preview, check it and press Next, which should pass that photo on to the avatar crop. Nothing today proves this path works against a real-looking device media store. A regression in album filtering, selection counting or the hand-off to cropping would go unnoticed. We want this flow pinned by a test that runs on the test host.

The test class already drives profile edits end to end. It signs in with MineTab, opens UserInformationActivity from the launcher and uses next and returnTo to follow activities. The introduction test just before this one works that way. Tapping rl_avatar starts ImageSelectorActivity, which reads photos from the media store. Under Robolectric that store is empty, so the grid has nothing to pick and the avatar branch can't be exercised.

The missing piece is a device with a photo on it. I'm giving the test host a ContentProvider registered under MediaStore.AUTHORITY through ShadowContentResolver. It returns one row, id 7, DCIM/harbour.png, 64x48, bucket "Camera", in the columns the selector reads. It also writes a real PNG to external storage so loading and preview have a file behind the row. I considered stubbing the selector's loader instead. The selector's code suggests that route, but a provider exercises the real query and column mapping, which is where regressions are likely. Calling DevicePhotos.install() at the top of the test keeps the setup explicit.

The test itself walks the flow. It opens the album picker, chooses "Camera" from albumListView and checks that tv_album reads "Camera". The grid's first cell is the take-photo cell, so the photo is at child 1 of imageListView, and tapping its imageView opens MediaSelectorPreViewActivity. Checking the checkbox there and returning should make tvRightTitle read "Next(1)". That pins down that selection made in the preview reaches the selector's count.

Tapping Next and returning to the profile should start the crop with the picked item. One edge case is that the preview launch overwrites `started`. I save the selector's launching intent in `pick` and restore it before `returnTo(info, selector)`, so the result goes back to the right request. The final assertion reads the next started activity's imagePath extra and expects "content://media/external/file/7". The hand-off therefore carries a content URI built from the row id, not the file path. I still need to confirm that the selector and profile code really produce that form.